Several screens that post dynamics take the picked photo or video from a broadcast (the "lNc_imageSelectedAction" and "lNc_videoSelectedAction" actions). Their receivers are registered with no limit on who may send to them, so any installed app can deliver these. They should accept only this app's own broadcasts, on both current and older Android versions.

Today NewDynamicActivity, NewDynamicActivity2, NewDynamicActivity_x and NewBBZPXActivity each call the plain registerReceiver with an IntentFilter for the image and video actions. That registers them open to any sender. Newer Android versions probably also expect an explicit export choice for receivers registered at runtime. All four activities extend BaseActivity, so I put one protected helper there, instead of repeating a version check in eight places. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so it registers with a broadcast permission built from getPackageName() plus ".permission.OWN_BROADCAST" and no handler.

The older path only works if the manifest declares that permission with a signature protection level and the app also requests it. Otherwise the app's own picker broadcast is dropped, so the manifest still needs a look. The places that send these broadcasts need checking too. The unregister calls in the activities stay as they are. A test should show that a picked image and video still reach the activity on a pre-13 device and on a 13+ device, and that a broadcast with the same action from a different app is not delivered.